Null checks and equality tests across the composable sources, ActionButtons among them, go through an opaque helper class, kF, whose methods u and l say nothing about what they do. Readers have to look each call up to learn it is a null-parameter check or a null-aware equality test. These calls should read as the standard Kotlin runtime intrinsics, with behaviour and messages unchanged.

In ActionButtons, kF.u(onClick, "onClick") guards the onClick parameter at entry. In both the box and row layout blocks, kF.l(composer.K(), Integer.valueOf(hash)) decides whether updateKeyHash must run: only when inserting (composer.O) or when the stored value differs. The helper names hide that these are the ordinary Kotlin null-parameter check and null-aware equality. So I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the library the rest of the code base compiles against, so it adds no new dependency. I could leave kF in place and just rename its methods, but a second copy of the runtime helpers gives nothing over the real ones. The key-hash condition keeps its exact shape, insert flag OR not-equal, so the write still happens only on insert or change. areEqual accepts a null from composer.K() the same way a null-aware equality would, but I should confirm kF.l really has that semantics before relying on it.

The same swap happens in CodeScreen, SearchContent and AccountComposablesKt. SearchContent also moves its spread array builder from Rz to SpreadBuilder. I still need to check whether kF has any callers left after that. A test should pin two things. A null onClick must fail with the "onClick" parameter name. Recomposing with an unchanged key hash must skip updateKeyHash, while a changed hash or an insert must call it.